The rescue medication administration rows in the event screens are out of step with the surrounding event code. They still hold the selected event time as a numeric value and use the old lowercase typography name. The typography reference needs to follow the theme's capitalized name. The time should be held as a string, like the rest of the event flow, so the rows compile and stay consistent with their callers.

Right now `RescueMedAdminItem` takes `selectedTime` as a `MutableState<Long>`. The row's click is wired to `EventItemClickAction`, which receives `context`, the tapped `vale`, `eventModel`, `selectedTime` and `launcherRmsVns`. The date line and the medication line are styled through `sTypography`. The event screens elsewhere are moving to a capitalized `STypography` import from the theme package, so this file should probably reference the same name. The other event code now seems to carry the selected time as a string. If the item keeps a `Long` state, every caller would need its own conversion, and the types would drift.

I plan to change the constructor parameter to `MutableState<String>`. I will also route the row's `onClick` to `EventRescueMedsClick`, a rescue-meds-specific click handler, with the same argument order. Its signature has to accept the string state, which is a thing to check when I write or update it. The two `Text` styles move to `STypography.bodyMedium` and `STypography.bodySmall`, and the layout and padding stay as they are. Callers that build `RescueMedAdminItem` must now pass a string state, so I need to find those constructions and update them. A test should confirm that tapping a row calls the launcher with the selected med and event. It should also confirm that the string time stored in `selectedTime` survives the round trip without any format change.